The JournalTest and ProgramsTest setups each write their own sign-in preferences by hand and build MainActivity themselves. They do this because the shared signed-in start helper returns only the activity, and these tests need its controller so they can destroy it afterwards. The sign-in steps should live in one place, and tests that need the controller should still be able to get it.

Right now SignedInApp.start signs the email in on the MeditationServer. It stores userId, userMail, userLoggedInKey and userFirstName in NetworkUtil's preferences, then builds and sets up MainActivity and returns only the activity. JournalTest and ProgramsTest need the ActivityController so they can tear the activity down, so each of them repeats the preference writes and calls Robolectric.buildActivity itself. Their copies write userId, userFirstName and userLoggedInKey but never userMail, so they already differ from the helper.

I'll split the helper. A new controller method takes the same arguments, does the sign-in and preference writes, and returns the set-up controller. start becomes a call to controller followed by get, so callers of start behave the same. Both tests then call SignedInApp.controller with anna@example.com, 7 and Anna, and drop their unused Robolectric imports, and ProgramsTest also drops its unused NetworkUtil import. Because they now go through the shared helper, they also get userMail stored. Their existing waits for userChallenges should show they still reach the signed-in state.